The members-injector classes spell out `dagger.MembersInjector` and `javax.inject.Provider` in full at every use: in the class header, the field types, the constructor parameters and the static `create` factory. This makes the signatures long and hard to scan. They should use ordinary imports and short type names, with behaviour unchanged.

`AppBootstrapMembersInjector` implements `dagger.MembersInjector<AppBootstrap>`. It holds two `javax.inject.Provider` fields, for `Application` and `DatabaseAccess`, and repeats those fully qualified names in its constructor and in `create`. Nothing is wrong at runtime; the problem is readability. The file already imports `android.app.Application` and `DatabaseAccess`, so only these two framework types stand out. I want to import `dagger.MembersInjector` and `javax.inject.Provider` and use the short names throughout. The same cleanup goes into the sibling injectors for `AppUpdater`, `SetupController` and `UpdateListAdapter`, and the inline `com.annimon.stream.Stream` call in the adapter gets the same treatment, so the package reads consistently.

Before adding the imports I need to check for name clashes. If the file declares or already imports another `Provider` or `MembersInjector`, the short name would become ambiguous or bind to the wrong type. The part of the file I am not touching still needs a look for fully qualified uses. The asserts, assignments and the object `create` returns stay exactly as they are. No new test is needed: a clean compile plus the existing injection behaviour confirms the types still resolve to the same classes.